The moment topic list shows post counts in a hard-to-read way. Anything under ten million appears as a raw number, values from ten million up appear in thousands, and millions only start at a hundred billion, so "250000.0M" is possible. Counts should abbreviate at sensible sizes: thousands from 10,000 ("25.0K") and millions from one million ("250.0M").

In MomentTopicAdapter the divisors that format item.dynamicNum are already right. The "M" branch divides by 100000f then 10, which is one million, and the "K" branch divides by 100f then 10, which is one thousand. The thresholds are the problem. 100000 * 1000 * 1000f works out to 1e11, so millions only start there, and 100000 * 100f is 1e7, so thousands start at ten million and everything below that is printed in full. The existing comments describe exactly this odd behaviour.

I'll keep the divisors and the string building as they are and only fix the comparisons: 1000 * 1000f for millions and 10 * 1000f for thousands. Writing them as small factors keeps them easy to read. The comments need rewriting to match the new boundaries and examples. A test should pin the boundaries: 9999 prints in full, 10,000 gives "10.0K", 1,000,000 gives "1.0M", and 250,000,000 gives "250.0M". It should also check values just under one million, because the rounding in the "%.1f" thousands format there needs a look.